In ProgressIndicatorRenderer, the local variables that hold the estimate and elapsed label strings have meaningless names. They are used in the row-building code for the progress indicator, which makes that code harder to read and maintain. The variables should get descriptive names, and the rendered output should not change.

The renderer gets two resource strings from progressIndicator.getResourceString. The keys are "pro_estimateText" and "pro_elaspeText". It wraps each string in a StyledTextBean styled "OraPromptText" and adds it to rowdataLayout, followed by the matching time value styled "OraDataText". The strings go into locals named v2 and v1. The numbering runs backwards against the order they are used in, and nothing tells a reader which label is which. I am renaming them to estimateLabel and elapsedLabel so each name matches the time value it sits next to.

This is a rename of two locals inside one method, so nothing outside the method depends on them. The resource keys stay as they are, including the misspelled "pro_elaspeText". Correcting that key would also mean changing the resource bundles and would change the lookup, which is beyond this cleanup. The styles and the order of children stay the same too. No new test is needed. Any existing rendering test should still see the same labels, in the same order, with the same styles.